The protobuf message classes are full of explicit casts that add nothing: casts on the results of the typed `createBuilder(prototype)` and `newBuilder(...).mergeFrom(...).buildPartial()`. A few even cast to a different builder class partway through a chain. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this class, `mergeReplyInfo` casts the result of `ReplyListResponse.newBuilder(replyInfo_).mergeFrom(value).buildPartial()` back to `ReplyListResponse`. The static `newBuilder(AnswerInfo prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `FinderListBuilder`. The class extends `GeneratedMessageLite` with its builder as a type parameter, so `createBuilder` and `buildPartial` probably already return the concrete types. That makes the casts dead weight. Several sibling classes are worse: they cast an intermediate result to an unrelated-looking builder, such as `ImageListBuilder` or `TopicRequestBuilder`, before `buildPartial`. That is confusing and fragile.

I drop the casts and let the generic signatures carry the types. I do the same across the other message classes, both in merge helpers and in `newBuilder(prototype)`. The no-argument `newBuilder()` overloads still cast in some files, and those need a separate look. Nothing changes at runtime, so compiling cleanly is the main check. A test should still confirm that merging into a non-default field combines both values, and that `newBuilder(prototype)` returns a builder seeded with the prototype's fields.